The text-unit helpers on TextUnitKt have names that say nothing about the unit they produce, so call sites that build font sizes, line heights and letter spacing are hard to read and easy to misuse. The helpers should be named for the unit they return (getSp, getEm), with every caller updated and no change in the values produced.

Right now createTextStyle turns its fontSize and lineHeight, and a letter spacing of 0, into packed text units through TextUnitKt.A03. The style-based builder below it does the same with TextSizeSpec.size(style).textSizeSp. The names A03 and A00 are unclear, and A02 takes a value and then a unit. The surrounding code and comments all treat A03 as the scaled-pixel conversion. One caller, in LoadingIndicators, uses A00 with 0.005 for letter spacing, which reads as an em value. I will rename A03 to getSp and A00 to getEm across every caller, not only this file. A wrapper beside the old names would leave two spellings of the same thing.

I will also give the raw packing helper a readable name, pack, with the unit first and the value second. Its caller in ActionButtons2 has to swap its arguments. The compiler probably rejects a float passed where the long is expected, but I still need to check that call by hand. TextUnit.A02 stays as it is for now. A test should confirm that createTextStyle produces the same packed sp values as before for a font size and line height, and that its letter spacing is the sp conversion of 0.